On the system card list, searching for a keyword and then scrolling down gives the wrong results. After pressing Enter the first page of matches appears, but loading more pulls in the next page of the full, unfiltered list, so systems that do not match end up mixed into the search results. A single Enter press can also run the search twice. When a search matches more systems than fit on one page, scrolling should load only further matches, each listed once. Clearing the box or pulling to refresh should still go back to the full list.

In SystemCardFragment the load-more listener always sets the current page on mQueryInfo and calls mPresenter.getSystemList(mQueryInfo, false), whatever the user is looking at. The Enter handler resets pageNum to 1 and queries mQuerySearch, but nothing records that a search is active. So once the matches fill a page, the next page requested is page 2 of the full list, and its systems are appended to the filtered results. Separately, the key listener checks only for KEYCODE_ENTER and ignores the action. A physical or soft Enter delivers both ACTION_DOWN and ACTION_UP, so the search request probably goes out twice and the list can show duplicates.

I will add a mSearching field that records which query is active. Enter with a non-empty box sets it to true. Clearing the box and onRefreshing set it to false, and both already reset pageNum and reload mQueryInfo. Load more then picks mQuerySearch or mQueryInfo based on the field and passes mSearching as the second argument, just as the Enter path passes its own value. I prefer this to comparing the search box text each time, because the box can hold text that was typed but never submitted, and load more must follow the last query that ran, not what is being typed. The Enter handler will still consume both key events, but it will search only on ACTION_UP. That keeps the existing behaviour where an empty box swallows Enter without searching.

The test should add enough extra systems that one keyword matches more than a page, plus others that do not match. It should search by sending a full DOWN/UP Enter pair, then check that the unfiltered rows are gone and that the last match becomes reachable by loading more. Finally it should check that the adapter data contains exactly the matching systems, each appearing once, and none of the others.